The adapters behind the competition, results, domain and follow screens are hard to read and maintain. Margin helpers take parameters named l, t, r, b. One helper carries a meaningless numeric suffix. Library calls go through cryptic class names. A comment in the competition adapter refers to a helpType field that doesn't exist. The user-image helper's name doesn't say it returns an avatar. I want these classes to read clearly, with descriptive names, accurate comments and recognisable library usage, without any change to what the screens display. Then future fixes to these adapters won't start with deciphering the code.

In CompetitionAdapter, setMargins takes a view and three ints, l, t and b. It reads the view's layout params and calls setMargins(l, t, 0, b) on whichever concrete type matches: LinearLayout, RelativeLayout, FrameLayout or GridLayout. Its final branch casts to LinearLayout.LayoutParams. The method's own comment has to explain what the letters mean, which is a sign the names are too short. Further down, the comment above the card switch says "Any other helpType shows img_error", but the switch is on getTeam(position).cardType. Anyone reading it will look for a field that isn't there. The users loop builds each RewardedPlayerView's image URL with Globals.getUserImageUrl(user.userId).

I'm treating this as a naming and clarity pass across the adapters, not a behavioural change. In setMargins I rename l, t and b to left, top and bottom, and p to params. Each branch keeps its cast, keeps the 0 passed as the right margin, and keeps its order, so every layout type gets the same margins as before. I'm not merging the instanceof branches into one cast to ViewGroup.MarginLayoutParams, even though they all repeat the same call. That would change which types are handled and how, and it belongs in a separate, deliberate change. I fix the comment so it names cardType. The "H1" to "H5" mapping and the img_error default stay exactly as they are.

The URL helper is being renamed in Globals to getAvatarUrl, which says what it returns, so this call site moves to the new name. Every other caller of the old name across the project still needs a look so nothing is left pointing at it. The sibling adapters get the same treatment. In ResultsAdapter, setMargins19 becomes setMargins. The l/t/r/b parameters in DomainCompAdapter and FollowAdapter get full names. The com.a.a imports become the Picasso classes, with the cache clearing now written as PicassoTools.clearCache(Picasso.with(context)). Some small leftovers go too, such as DomainCompAdapter's holder2 temporary and a redundant cast in ResultsAdapter's findView.

Because nothing should behave differently, a test should pin the existing behaviour. For a view in a LinearLayout, setMargins should set the given left, top and bottom and leave right at 0. For a team with a cardType outside H1 to H5, the error image should still be chosen. For a given user id, getAvatarUrl should return the same string the old helper produced.